The test helper that captures what the server sends a player keeps only custom payloads. New scenario tests also need to see ordinary game packets, such as block entity data updates. Those tests can also race the client's join, which happens on its own thread. The helper should capture every packet reliably. The constructor should also stop forcing the Twitch setting off.

Right now `heard()` attaches a listener to `player.connection`. It keeps only `ClientboundCustomPayloadPacket` payloads and drops everything else. The receiver-queue and speaker-block scenarios need to assert on more than that. They want `ReceiverViewS2CPacket` and `NowPlayingS2CPacket` payloads, and they also want vanilla packets like `ClientboundBlockEntityDataPacket`. So I'll have the list hold `Object`. A custom packet gets unwrapped to its payload, and any other packet goes in as it is. That way callers can filter with `instanceof` the same way for both kinds.

The client joins on its own thread, so attaching early can probably run before the connection is fully up. First I'll `await` until `launcher.client().getConnection()` is non-null. That makes `heard()` throw `InterruptedException`, and callers have to declare it. The scenarios already declare `throws Exception`.

I'm also dropping the `setting("enableTwitch", false)` line from the constructor. Anything that still relies on it needs a look, because the line's comment says Twitch source creation asks its service for keys.

Tests should pin down two things: block entity updates show up in `heard`, and payloads still arrive unwrapped.